The bind methods in our RecyclerView adapters, EpisodeAdapter among them, still take an adapter-position parameter named `i`. That one letter is then used for list lookups, the "S%d .E%d" labels, the click and focus listeners and the selection checks. Anyone reading or changing these bodies has to work out what `i` means before they can trust the code. I want the parameter to read as the row's position, with nothing changed in how rows bind, look or behave. A couple of comments should also be worded as settled statements rather than guesses.

EpisodeAdapter's onBindViewHolder switches on the adapter-wide viewType and has three branches: case 0 binds a CardViewHolder, case 1 an EpisodeItemHolder, and the default an ImageTextHolder. Every branch leans on the bind parameter, currently named `i`. It fetches the EpisodeModel from `episodes`, prints the 1-based episode number as `i + 1` next to `seasonIndex + 1`, and hands the index to ClickCallback and, in the first two branches, to ItemFocusListener. It also compares the index with `selectedPosition` to decide focus and the selection marker. So `i` is the single most load-bearing value in the method, and its name says nothing about that.

Nothing here is broken; the need is readability. RecyclerView's own contract calls this argument the position, and the other adapters I am touching at the same time (EpgAdapter, MediaAdapter, OptionAdapter) use the same bind signature, so I will rename it to `position` in all of them. For EpisodeAdapter that means renaming the parameter and every use of it inside the three branches. Each use must refer to exactly the same value as before. The "S%d .E%d" format strings, the listener mode numbers (5 and 3 in the card branch, 6 and 4 in the item branch, 8 in the tile branch) and the selection branches all stay as they are.

I also considered a bigger cleanup. I could pull the repeated model lookup and subtitle formatting out of the three branches, or switch to holder.getBindingAdapterPosition() for the listeners. I am deliberately not doing either. Reading the adapter position inside the listeners would change behaviour when items move, because the current code captures the bind-time index on purpose. Merging the branches would mix a semantic change into what should be a pure rename. Keeping this step mechanical means it can be reviewed by eye, and any structural work can come later on top of clearer names.

The comments get a small edit too. The one over the pre-draw poster loader says loading is deferred "presumably" so the view's size is known. It should state that purpose plainly, since that is why the listener is attached to the poster. The other comments, on seasonIndex/position numbering and on resetting recycled-holder state, still hold after the rename and stay. The comment about the display values already used "position", so it now matches the code.

The edge cases come down to a rename's usual risks. There must be no leftover `i` that would fail to compile. There must be no variable already called `position` in any branch that would be shadowed; I will check each branch's locals before renaming. The card branch calls model.getInfo() twice in a row and keeps only the second result; I am leaving that alone because it is outside this rename.

Tests only need to confirm that behaviour is unchanged. Binding rows at positions 0 and 2 with seasonIndex 0 should still give "S1 .E1" and "S1 .E3". The row whose position equals selectedPosition should still request focus and show its indicator, while every other row clears it. Clicking a row should still report that row's model and position through ClickCallback. Running the same checks against EpgAdapter and OptionAdapter would catch a slip in those renames as well.